Several classes in jp.evvetro.android, including the geo-area polygon, the geo-area base class and tags, the beacon classes and the error cause, rely on helper classes from the package i.a0.c with unclear names for parameter null checks, NPE throws and the constructor marker. No one reading the code can tell what those helpers do or what a failure will look like. They should use the standard Kotlin runtime's null-check helpers and constructor marker. Null arguments, failed parcel reads and the Parcelable creator should behave as they do now, and the comments should describe that behaviour accurately.

Today the polygon class calls h_2.d(value, "name") on every non-null argument: the four constructor parameters, the parcel in createFromParcel, and dest in writeToParcel. When the typed Location list read from the parcel comes back null, it calls h_2.b() and then throw null. The public Parcel constructor and Companion take an f_2 marker that only selects an overload, and createFromParcel passes (f_2) null. From the call sites, h_2.d looks like a named-parameter null check and h_2.b like an NPE thrower, but the names are unclear. The comments have to hedge with "unless h_2.b throws first", which shows that nobody is sure what it does.

I map these onto kotlin.jvm.internal. Intrinsics.checkNotNullParameter takes the place of h_2.d with the same argument order and the same parameter-name strings. Intrinsics.throwNpe takes the place of h_2.b. DefaultConstructorMarker becomes the type of the marker parameters. I keep the trailing throw null after throwNpe, because the compiler needs it to treat the branch as terminating, so the final field is definitely assigned. The comments now say that the NullPointerException comes from throwNpe, instead of hedging. I could write explicit checks like Objects.requireNonNull by hand, but that would change the exception message format callers might see. The runtime helpers keep the shape of the existing calls, so I use them.

The same swap has to happen across every class that imports i.a0.c: PPGeoArea, PPGeoAreaTag, PPAppleiBeacon, PPPPBeacon, PPErrorCause, and others in the package that I still need to search for. After that the i.a0.c helpers are probably unused, but I need to check that before removing anything. The build also has to have the Kotlin standard library on the classpath, and the version in use has to provide both checkNotNullParameter and throwNpe; that needs a look. In createFromParcel I drop the cast and pass a plain null. That only compiles cleanly if no other two-argument constructor with a Parcel first parameter exists. The other constructors are the private Parcel one and the four-argument one, so the call should stay unambiguous.

A test should pin down that passing null for geoAreaID, geoAreaName, tags or apexLocationList fails, with the parameter name in the message. It should check that a polygon written with writeToParcel and read back through CREATOR keeps its ID, name, tags and apex locations in order. A parcel whose location list reads as null should make construction throw NullPointerException. It is also worth asserting that the stored apex list is the caller's own list object and not a copy, since the constructor keeps that reference.